Several audio activity classes cast values that are already typed correctly. One cast widens the argument of `isEqualTo` to `Object`, and another casts an adapter item to `AudioItem`. This noise makes the code harder to read and trips lint warnings. The casts should go with no change in behaviour.

In this activity, the playlist sync check calls `playerList.isEqualTo((Object) playlist)` and the track-selection path casts `adapter.getItem(position)` to `AudioItem`. The sibling activities have some of the same casts, and all but one also cast `getParcelable("GettingTrackInfo")`. If `getItem` on `PlaylistAdapter` already returns `AudioItem`, that cast does nothing. The `(Object)` widening is harmless only if `isEqualTo` has a single overload that takes `Object`. If there is also a `Playlist` overload, removing the cast would switch which method gets called, so I need to check the `Playlist` signatures before touching it.

I'm dropping the casts and changing no logic, and doing it the same way across all the related Audio activities so they stay consistent. The comparison branches, including the `isSameAs` fallback, stay exactly as they are. A test should check that selecting a track still hands the same `AudioItem` to the service. It should also check that the playlist-equality check gives the same result as before for matching and non-matching lists.